Running a custom query through the column DAO gives wrong or missing values when the result has duplicate column names, such as a join selecting two columns that are both called "id", or when it has unnamed expressions. Every column should return its own value.

Both result-reading loops in ColumnDAO fetch each cell with result.getString(rsmd.getColumnName(i+1)). Lookup by label returns the first column with that name, so when a query yields two columns with the same name, the second slot silently gets the first column's value. Expressions or aliases also break things. getColumnName may return the underlying name rather than the alias, or a name the driver cannot resolve back through getString(String), which can throw or mismatch. We already iterate by position, so the name round-trip adds nothing and brings in these failures.

Reading by index with result.getString(i+1) fixes both the flat list and the String[] bean loop. I considered switching to getColumnLabel, but that still collapses duplicates. Column order and counts stay as they are. A test should run a query with two same-named columns of different values and assert that both values come back in order. It should also cover an aliased expression column.